The ad manager calls the Facebook SDK and the shimmer layout through unclear, non-public names such as a0_2.V, a0_2.M and shimmer.d(). These are hard to read and likely to break against the published libraries. Switch them to the documented public API so behavior stays the same and the code stays maintainable.

Right now AdManager sets up Facebook by calling a0_2.V with config.getFacebookAppId() and then a0_2.M with the application. When a native ad cover is populated, it stops the loading placeholder with shimmer.d() before hiding it. The names are unclear, and nothing at the call site says what they do. They probably match the public entry points, though that is inferred from how they are used. I plan to import com.facebook.FacebookSdk and call setApplicationId followed by sdkInitialize, keeping that order so the id is set before initialization. On ShimmerFrameLayout I'll call stopShimmer.

Wrapping the odd names in a helper would only hide the problem, and code that still depends on them could fail to compile against the real artifacts. Other files probably use similar unclear calls and need the same treatment, and the build dependencies should be checked to confirm these libraries are the published ones. A test should check that the app id is passed through before SDK initialization and that the shimmer is stopped and gone once the native ad view is inflated.